The verification helper's request pipeline is hard to read and maintain. It is typed as an unclear `e_2<User>` and chained through single-letter calls (`r`, `i`, `f`, `o`) on equally unclear scheduler holders. It also imports `LoadingDialog` from the `loading` package, while other callers use `dialog.LoadingDialog`. I want this flow written in plain RxJava terms, with the same behaviour, so it reads like the rest of the login code and can be reasoned about safely.

Today `subscribe` takes an `e_2<User>` and chains `r(i7.a_2.a())`, `i(u6.a_2.a())`, `f(LoadingDialog::dismiss)` and `o(new ResponseConsumer…)`. It then hands the result to `activity.addDisposable`, so the request's lifetime follows the activity. The meaning of those names is unclear. From the pattern I read the chain as probably: subscribe on an IO scheduler, observe on the Android main thread, dismiss the loading dialog when the stream ends, then subscribe with the consumer. I'll express it directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(LoadingDialog::dismiss)` and `subscribe(...)`. The parameter type becomes `Observable<BasicResponse<User>>`, which means importing `BasicResponse`, `Observable` and the two scheduler classes. `LoadingDialog` moves to the `dialog` package to match the other callers.

This is not just a rename of the parameter type. The same unclear chain appears in `VerifyOTPActivity`, `LoginViewModel` and `MyViewModel`, which need the same treatment. The methods on `ApiProvider.getApi()` must actually return `Observable<BasicResponse<...>>` for this to compile. I still need to check `getContactVerification` and the `ResponseConsumer` generics against that. `doFinally` fires on success, error and disposal, so the dialog is dismissed whichever way the request ends. A test should pin down three things: the dialog is dismissed on both success and error, the consumer's callbacks run on the main thread, and the disposable is registered with the activity.